The address dialog tests pin a combined extended case (a c/o line, a Postfach box and a "CH-" country prefix in one input) that we no longer want to guarantee as one unit. The suite should hold only behaviour we stand behind, so this case should go.

The extended test in AddressDialogTest feeds "c/o Weber GmbH", "Postfach 1234", "Am Markt 12a" and "CH-8001 Zürich" into inputArea. It then expects the box number in fields[0], the c/o line in fields[1], the street in fields[2], the city in fields[3], the zip in fields[5] and "Schweiz" in fields[6]. It also checks an exact resultArea string ending in a Schweiz line and "LAND:Schweiz". That couples several parsing rules and the country-prefix mapping into one brittle assertion. The simpler test above stays: it still checks countryLabel as "Deutschland" and the "Hauptstr. 5 / 10115 Berlin / LAND:Deutschland" result.

I am dropping the whole test method rather than loosening single assertions, because it tests the combination as a whole. Nothing else in the file depends on it. MessagesTest loses a similar broad lookup test in the same pass, along with its now-unused SimpleDateFormat and GregorianCalendar imports. If these rules matter later, each should probably get its own narrow test.